One TransferProfileActivityTest case grants the app every permission in its manifest before launching TransferProfileActivity. That grant is not needed for what the test checks, and it hides how the screen behaves with default permissions. The test should run without it and still pass.

Right now, before building TransferProfileActivity, the test reads the app's package info with PackageManager.GET_PERMISSIONS and hands every requested permission to shadowOf(app).grantPermissions. This sits in the case that serves flag 45781007 (TS.43 push notifications) and holds the transfer of Transfers.ICCID_TWO. Granting the full manifest list is a blunt setup step. If the screen stops depending on a permission, or the notification path is expected to work without a runtime grant, the blanket grant hides that, so the test exercises a state real users may not be in.

I'll drop the grant and the now-unused PackageManager import, and keep the rest of the setup as it is. The assertions in this case that follow the launch should still hold without the grant, especially any that check for a posted notification. If one fails, the screen probably still relies on a granted permission, and I'll need to look at that.